AutoTextSizer still types its size observer as the project's own support.lifecycle.ValueObserver, while the surrounding code is moving to standard AndroidX lifecycle types. The observer should be a standard androidx.lifecycle.Observer<Float>, so it can be passed directly to LiveData and read consistently with the rest of the codebase.

AutoTextSizer keeps a public final sizeObserver, built in the constructor as an anonymous ValueObserver<Float>. Its onChanged(Float) forwards the value to AutoTextSizer.setScale. ValueObserver is a project-local interface. Other classes are being moved to standard APIs, for example BaseBindingFragment now calls observe(...) with androidx Observer. That leaves this class as an odd one out. Whatever registers sizeObserver probably expects an androidx Observer once the rest of the code is converted.

The simplest fix is to change the import, the field type and the anonymous class to androidx.lifecycle.Observer<Float>. The onChanged signature already matches, so the body stays the same. I won't add an adapter that wraps ValueObserver, because that would keep the custom type around. I still need to check every place that reads sizeObserver, probably whatever observes the scale LiveData, and confirm it compiles against the new type. If nothing else uses ValueObserver, it can probably be deleted. A test should check that emitting a Float through a registered observer still reaches setScale and updates the text size.